When an app swaps in its own loading indicator through the SDK's replaceable-extension call, the replacement keeps drawing on every page, including pages that have already been laid out. The book's text ends up covered by the loading picture. The built-in loading view only shows while a page is still being composed. A replacement in the loading slot should follow the same rule: it shows before the page is ready and disappears once the content is there. Without that, swapping the loading view breaks reading.

Today the replace method checks the slot index, disables the extension currently in that slot, stores the caller's ReaderFeature in its place and enables it. It gives no slot special treatment. The stock loading view, LoadingView2, decides for itself to draw only while a page is not composed. A custom feature placed in slot 3 gets no such rule, so its layer paints over finished pages. I don't want every integrator to re-implement the composed check, so the SDK should enforce it for the loading slot.

My plan is to wrap the caller's feature when replaceableExtension is 3. I take its page listener and build a new feature through ConfiguredFeature.create with a PageEventAdapter. The adapter passes onSizeChanged and onPageRecycled straight through. It forwards drawPage only when mark.isComposed() is false. The other slots keep their current behaviour.

The object placed in the list and enabled is now the wrapper, not the caller's own feature. It forwards only those three callbacks, so I need to check whether loading layers rely on any other PageEventListener events. It also means the wrapper, not the caller's object, is what gets disabled on a later replacement. The method's comments about the swapped-in item should still read true after this. A test should open a book and confirm that composed page bitmaps show the book's text rather than the loading layer. It should also confirm that an uncomposed page still gets the replacement's drawing.